Four factory registrations in this module are written differently from their neighbours: ActionHandler and PartnerInfoMapper in the partner-info scope, and ItemMapper and PartnersPM in the partners scope. Each passes an extra trailing integer argument when it wraps its bean definition in a FactoryInstanceFactory. Every other registration, here and in the related module files, passes only the definition. The module should build against the Koin instance-factory API the rest of the project uses, and all four types should still resolve as Factory-kind beans in their scopes.

Both scope blocks in ModuleLambda follow the same pattern. Each takes a TypeQualifier, a shared Kind.Factory and EmptyList.INSTANCE, builds one BeanDefinition per type, wraps it in a FactoryInstanceFactory, and hands it to indexPrimaryType. The scope's qualifier is then added to getScopes(). In each block the first two registrations pass a trailing `, 0` to the FactoryInstanceFactory constructor. The third, PartnerInfoPM or PartnersNavigator, passes only the definition, as do the registrations in the sibling modules.

That extra integer is most likely a leftover, perhaps a default-argument mask, and does not match any constructor of FactoryInstanceFactory in the Koin version we build against. I still need to check the library signature before assuming. Either way, the single-argument form is the one the surrounding code relies on. Other registrations in this file and in the dispatcher files already pass just `new FactoryInstanceFactory<>(beanDefinition)`. So the consistent fix is to drop the trailing argument in these four places.

I am not adding an overload or a helper that accepts and ignores the integer. That would hide the mismatch and leave two calling styles in the codebase. I also leave the BeanDefinition arguments as they are: the scope qualifier, the class reference, the null name qualifier, the factory object with its selector number, the kind and the secondary types. The selector numbers passed to ServiceFactory2 and ServiceDefinitionFactory choose which builder runs, so touching them would change what gets built.

Nothing else in these blocks should move. The order of indexPrimaryType calls and the scope additions stay the same, and the kind stays Factory, so each request still gets a fresh instance. The other files in this change are doing similar alignment work. They rename factory classes, drop a custom function interface in favour of Function1, and replace an odd reference type with KClass. Those need to land together with this one, or the build will probably still fail somewhere else. I should also check whether any other call in the project still uses the two-argument form.

A test should load these modules into a Koin application, open a scope for each screen type, and resolve ActionHandler, PartnerInfoMapper, ItemMapper and PartnersPM. It should assert that each resolves and that two resolutions give distinct instances, as Factory kind requires. A module-verification check over all definitions would also catch any remaining registration that does not match the expected constructor shape.